Two problems with the live room list. After switching channels, the old channel's rooms stay on screen until the next poll comes back, so the new channel title sits over stale rooms. Polling can also pile up: several refresh cycles run at once and hit the server more often than intended. The list should clear the moment the channel changes, and only one poll cycle should run at a time.

On a successful room-list response, the fragment schedules the next poll by calling refreshRoomList(2000). This posts refreshRoomListRunnable through refreshHandler. Nothing removes a copy of that runnable that is already queued. If another path has also scheduled a refresh, such as the initial load or a channel change, each success adds one more pending callback, and the polls multiply. So before rescheduling I call refreshHandler.removeCallbacks(refreshRoomListRunnable), which leaves exactly one pending poll. I still need to check whether the refreshRoomList helper itself should do this removal for every caller. For now I fix the success path, which is the one that repeats.

In the channel-enter result, rooms.clear() empties the list, but the adapter is not told. The ListView keeps showing the old rooms until the next poll calls notifyDataSetChanged. That is also a consistency risk, because the adapter's data has changed without notice. Calling roomAdapter.notifyDataSetChanged() right after the clear redraws an empty list straight away, and the next poll fills it. This happens whether or not ChannelIdx is 0, so the error path also shows an empty list. A test should check that the list is empty right after a channel switch, and that only one refresh callback is pending after repeated successes.